The 行政订货 shop-order list's tab bar does not show the shop orders' own tab labels. Its tabs should read exactly the labels defined for the shop orders, one over each page of the list, so the tabs and pages match.

This screen imports MoveSlidingTabLayout from the move module's util package and uses it as its tab bar. That layout builds its labels in buildMoveTabBean, so it probably still shows the move bill's tabs rather than the entries of ShopOrderActivity.tabStringArr. The labels and their count then need not match the ViewPager's pages. I do not want to change the util class itself, because move bills probably still rely on its labels. I also do not want to special-case shop orders inside it.

Instead I plan a small subclass of the same name in move.view. Its buildMoveTabBean override fills tList with a TabBean(text, false) for each entry of tabStringArr. This screen's import and the ButterKnife binding class both switch to the new class. The layout XML that declares R.id.tablayout probably names the class too, and it still needs a look. A test that signs in, opens 行政订货, and reads each tab's tv_tabtext should pin two things: the labels equal tabStringArr in order, and their count equals the ViewPager adapter's count.